The app has no way to see or manage red-packet (红包) activities. Site managers need a list of packets in progress and of ended or voided ones. They also need to create a new packet and void an existing one. Without this, the red-packet campaigns cannot be run from the app.

The Retrofit interface that the rest of the app uses for server calls has no endpoint for red packets today. It ends with updatesiteuserrole. The new red-packet list screen and its presenter need three server calls: getRedPackageList to fetch a page of packets for a given state, addhongbao to create one, and setHongbaoFailure to void one. I follow the existing convention: form-encoded POST with a FieldMap of string params, returning an Observable. This keeps the presenter code the same as for the other calls, with no per-endpoint parameter types.

The list call returns ActivityEntity, because the server probably answers with the same shape as the activity list, so the existing adapter can be reused. Both modifying calls share ActivityModifyEntity, whose data is a message string and whose success is 1 when the call works. The presenter still has to check success and show errMsg otherwise. A test should check that the endpoint paths are exactly getRedPackageList, addhongbao and setHongbaoFailure.